Songs in a playlist's list should appear as tappable rows. Tap plays, long press opens more options, and the playing song is marked. They must also redraw correctly when Compose restarts the row. Today the restart wrapper cannot reach a working track row, so this does not hold.

On restart, `MusicItemSlotWrapper` does three things before drawing the row. It unboxes `changedArg`, so a null throws first. It casts `composerArg` to `J.n_2`. It then calls `PlaylistKt.PlaylistTrackRow` with the stored item, callbacks, flags and `content`, plus `J.d_2.a0(this.changed | 1)` and `this.defaults`. I am adding `PlaylistTrackRow` as a real `@Composable` in the playlist file. It delegates to `SongListItem`: `onPlay` on tap, `onMore` on long press, `isSelected` for the playing song. `showIndex` is ignored because the row has no place for an index. If `content` is present, it runs with `currentComposer` and 0.

Once compiled, that function takes `androidx.compose.runtime.Composer` as its composer parameter. `J.n_2` is unclear and probably not that type, so the cast has to name `Composer` for the call to match. I keep the wrapper's other behaviour unchanged. A test should restart the wrapper with a real composer and check that the row redraws. It should also check that a null `changedArg` still throws before anything is drawn.